On the settings screen, choosing to show radio names on the icons appears to work, but the choice does not survive a restart. The main screen shows the names after you return to it. On the next launch the grid goes back to plain icons, and a radio with its own logo shows no name again. The icon choice should be kept like the other preferences, so the main screen looks the same whether you just came back to it or opened the app fresh. The tests should also cover a bubble dropped away from the trash: it should end up on the nearest side of the screen.

In SettingActivity, the icon radio group's onCheckedChanged sets MainActivity.selectedIconeChoice to 2 for icone_noms and 1 otherwise. It then calls MainActivity.edit.commit() without putting anything into the editor. The choice therefore lives only in the static field. While the process is alive, MainActivity reads the static and draws names. A fresh start has to rebuild that value from the preferences, which were never written. The fix on the production side is to put "selectedIconeChoice" into the editor before the commit, using the same key MainActivity probably reads at startup. I still need to check that key.

The existing settings test could not catch this. After changing the settings it only does c.pause().resume() on the same activity, so the statics are still set and everything passes. I want the test to check two situations in a loop. First, back on the main screen via pause and resume. Second, a new start() after resetting MainActivity.selectedTheme and selectedIconeChoice to 1, which stands in for a new process that must read the preferences. In both cases the toolbar colour should match THEME3_BACKGROUND_COLOR, and the first radio's name should be visible and read "Radio Locale". I drop the direct check of the "selectedTheme" preference value. The second pass already proves the theme is restored by checking what the rebuilt screen draws, which is the behaviour that matters.

To make the name assertion meaningful, the first radio needs a logo. Without a logo, the name may well be visible regardless of the setting. So before starting, I install a small encoded bitmap under "locale_bitmap" and call setLogoVisible(true). I also assert the name is GONE before touching the settings, which shows the setting is what turns it on. The same bitmap setup already appears inline in the comment-count test, so I pull it into a logo() helper and use it in both tests. Looking up the grid cell's radio_text also goes into a small nom() helper, since the loop needs it several times.

For the bubble, the test already covers a tap that reopens MainActivity and a drop on the trash near the bottom centre. What is missing is an ordinary drop. Pressing at (70, 30), moving to (100, 300) and releasing there should leave the bubble attached to the window. Its WindowManager.LayoutParams.x should be 0, because that point is nearer the left edge. This needs the WindowManager import. I put this case before the trash drop, since the trash drop removes the bubble.

Two small cleanups help. classe() wraps Class.forName in a try/catch only so it can compare Class objects. Comparing class names directly through an ouvert() helper that reads next().getComponent().getClassName() does the same check with no checked exception. start() returns the activity, but callers probably only use the a field, so it can return void.

The test then pins down four things. The icon choice and theme hold both on resume and after a fresh start. Names are hidden by default for a radio with a logo. A bubble dropped away from the trash stays on screen, pushed to the nearest side.